On the on-going reservations screen, pulling to refresh while the next page of bookings is still loading can leave the list wrong. The older page request finishes after the list has been cleared, so its stale reservations get appended to the fresh first page, or its failure shows a retry or error. After a refresh, the list should show only the fresh first page, ending with its own loading row. Nothing from the abandoned request should appear.

Right now the fragment fires `callBookingsApi().enqueue(...)` from both `initFirstPageBooking` and `initGetAllBooking` and keeps no reference to the call. `doRefresh` clears `listBookingActive` and the adapter's results, then starts over. Any next-page request already in flight keeps running. When it comes back, its callback adds items to the freshly reset list, and the user sees the old second page tacked onto the new first page. If it fails, it raises the retry row. The root issue is that a pull does not supersede the older request. My plan is to keep the most recent call in a field, assign it in both loaders, and cancel it in `doRefresh` before clearing if it has been executed. A cancelled Retrofit call reports through `onFailure`, so both failure handlers have to return early when `call.isCanceled()`. Otherwise cancelling would just swap stale rows for a spurious error or retry. Cancelling is cleaner than tagging responses with a page or generation check, because it stops the work outright and needs no extra bookkeeping.

The test has to reproduce the race. It loads ten bookings so the first page fills, scrolls to trigger the second page, and waits so that page's answer is ready. It then invokes the refresh listener directly through reflection. Afterwards it should check that the count is exactly 10 and that row 9 shows a visible `loadmore_progress`, not a stale reservation.